The alarm list screen passes a bare 0 to setCacheColorHint, so a reader has to trust the nearby comment to know this means "transparent." This should read as self-explanatory, consistent with the other list screens, and have no change in behaviour.

In AlarmList, onCreate wires up the ListView, sets the adapter, and calls setCacheColorHint(0). A comment explains that a cache color hint of 0 keeps the background transparent while scrolling. The value is correct, since 0 is fully transparent ARGB. The problem is that the literal hides that meaning. The same bare 0 appears in DeviceCommand and twice in Main, and Main also passes 0 as a Toast duration.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so scrolling and rendering stay exactly as they are. The comment now only needs to restate the intent, not decode the number. I prefer the framework constant to a local named constant because every Android reader knows it. I'll make the same change in the sibling activities so they all match. No behavioural test applies. A build plus a quick scroll over a non-default background is enough to confirm nothing changed.